The transaction-disputes feedback screen no longer builds against the updated shared libraries. The permission module, the media helpers (path resolution, image compression), the rationale dialog, the lifecycle countdown timer and the message view model have all changed their public shapes, and this activity still uses the old ones. The other feedback screens are being moved over in the same pass. I want this screen to compile again and to behave as before. The gallery should open only after the rationale is confirmed and permission is granted. The resend countdown should tick and then re-enable the button. Screenshots should compress and upload as they do now.

Right now the activity calls the old surfaces directly. It calls `PathUtils.getPathFromUri` and treats the result as a non-null path that goes straight into `screenshotPaths`. It calls `PermissionRequester.hasPermissionsForType` and `requestTypeFromActivity` with a `PermissionRequester.Callback` whose `onPermissionGranted` opens the gallery. It builds the rationale with `DialogFactory.create`. It drives the resend button through a `LifecycleCountdownTimer.Callback` with `onCountdownShowed` and `onCountdownEnd`. It reads feedback results through `viewModel.getCreateFeedbackState()`. It compresses images through `ImageLoader.compressImage`.

The cause is that these shared pieces have moved or been renamed. The requester, the path helper and the image loader are now reached through their `INSTANCE`. The permission callback is now the standalone `PermissionCallback` in `com.alnetro.permission`, and its method is `onGranted(permissions: List<String>)`. The rationale dialog is now `PermissionTipDialog`, built with `newInstance(message)`, and it still exposes `onActionClickListener`. The countdown timer now takes a `CountdownListener` with `onTick2(millisUntilFinished)` and `onFinish()`. The view model exposes `createFeedbackState` as a property. The sibling screens, `FeedbackQuestionActivity` and `FeedbackComplaintContentViolationActivity`, are being moved to exactly these forms. I will mirror them rather than write local adapters or wrappers around the old names. Keeping the feedback screens identical makes later changes to the shared modules one mechanical sweep. A shim would only hide the new API and drift from its siblings.

The one change in behaviour I have to think about is in `addScreenshot`. The path lookup now returns a nullable value. The existing comment says the path is recorded before the thumbnail is added so that the upload list and the row stay in step. The right handling is to return early on null, before anything is added to `screenshotPaths` or inflated into the row. That keeps both in step and avoids a null entry reaching the upload loop. The upload loop already skips null or empty paths, but it is better not to produce them at all. The question screen uses the same early return.

For the timer, the tick value is still milliseconds remaining, so `updateCountdownText` receives the same kind of number as before, just under the new parameter name. The finish handler keeps resetting the button text to `send_verification_code` and re-enabling it. The odd `onTick2` name is simply what the listener declares, and I implement it as it is. On the permission side, the gallery still opens only from the granted callback. The rationale still precedes the system request. Permission type 1 stays the image group. A denial still does nothing.

The imports need updating. `DialogFactory` goes away in favour of `PermissionTipDialog`, and `PermissionCallback` is added. The observe block on the create-feedback state keeps its LOADING and other branches unchanged. Other files change alongside this one, including the sibling feedback activities and `ProfileActivity`, which move to the new dialog and `ActivityLauncher.INSTANCE`. Any remaining callers of the old names elsewhere probably still need a look before the build is clean.

A test should check a few things. When the URI resolves to no path, no entry is added and no thumbnail row appears. A granted permission opens the picker, and a denial does not. The countdown text updates on each tick, and the button returns to its enabled state with the original label when the countdown finishes.